The generated Dagger factories, DataStoreManager_Factory among them, import things that don't belong: a measurement-internal class F1_2 used as an adapter, and Provider and Lazy from odd packages such as inject, di and provider. The factories should use Dagger's own provider types, so they compile against the real Dagger runtime and match what the component code expects.

Right now DataStoreManager_Factory implements inject.Provider. It has one create overload that takes a Lazy and runs it through F1_2.i to get the Provider the constructor stores. The second overload takes a Provider directly. get() casts the untyped provider's value to Context and builds a new DataStoreManager each call. F1_2 comes from com.google.android.gms.internal.measurement. It is unclear why a factory would depend on it, and the Provider and Lazy packages differ from one factory to the next. What the factory actually needs is dagger.internal.Provider, plus a way to adapt a javax.inject.Provider to it.

I will switch the interface to dagger.internal.Provider. The first create will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider, and I will fix its doc comment to match. I will keep the Lazy wording there, which now refers to the javax overload. The other factories need the same edit: GoogleMapApiRepository, LocationManager, OpenLinkUseCase, NumberDialer, SaveBitmapUseCase and GetVersionDataUseCase. LocationManager also needs its client type changed to FusedLocationProviderClient. Probably more files follow the same pattern, and I still need to check the callers of the create overloads. For tests, I want to pin down that each get() returns a new instance and that both create overloads produce working factories.